Tapping a timed lyric line seeks the player, but today the lyrics panel builds its own controller wrapper and launches the seek itself, bypassing the app's standard UI action for seeking. Seek-from-lyrics should go through the same UI action as other seeks (action 14), so behaviour such as the position scaling and controller handling stays in one place and the file's header documentation matches.

Right now LyricsPanel looks up the container via Containers.container, and for each line with a start it taps into a lambda that wraps container.playbackController() in a PlayerController and launches SeekToPositionTask with start / 10000L. That duplicates what UiActionTask 14 is meant to do, including the unit conversion, and means this panel diverges if the action's behaviour changes. I'd rather create a UiActionTask(14) per timed line, set its target to the context from ContextLookup.containerOf and its payload to the line itself, and have the tap just invoke it. The action is then responsible for reading the start and running SeekToPositionTask on the controller; whether it divides the same way still needs a look in UiActionTask.

Lines without a start keep rendering as plain Line, and I can drop the local start variable since the line is passed whole. The null-lyrics early return stays. The header comment and the LyricsPanel doc should say the seek goes through UiActionTask 14. A test should tap a timed line and check that action 14 is invoked with that line as payload and the context as target, and that an untimed line produces no action.